Sport business types are checked against bare integers (3, 5, 6) throughout the betting and sport data code. A reader cannot tell which provider a check refers to, and mistyping a number fails silently. The checks should refer to the named sport business constants from the sport assist package, so each branch clearly states which provider it handles. Behaviour must stay exactly the same.

Today BetEventBean compares sportType with the literal 6 in three places. getVRNumResIds builds padded VR number ids only for type 6 with a non-null ot. The score formatting keeps only the part after the first "|" for type 6. isVRMatch asks OBSportType.isVRSport only for type 6 and returns false otherwise. MultipleRepository, EventsStreamRequest, YJSportDataImp and the YJ bet-record classes use 3, 5 and 6 the same way. The comments there still say "type 6" or "business id 3", which shows the numbers are read as provider codes. The sport assist package already defines names for these codes (SPORT_DB, SPORT_IM, SPORT_YJ). Swapping each literal for its named constant says which provider is meant without changing the logic.

I am only replacing identifiers. I am not turning these branches into a when over an enum or moving them into provider polymorphism. That would be a larger redesign and would risk changing the defaults for other types. The one thing I must confirm is that SPORT_DB is 6, SPORT_IM is 5 and SPORT_YJ is 3 in the assist file. If any of them differs, the behaviour changes silently. Literals with other meanings stay as they are, such as the channel codes 44 and 45 and pt == 3. A test should pin isVRMatch(6) against OBSportType and check that it returns false for other types. It should also check that an "a|2:1" score becomes "2:1" under type 6.